The low-price cabin list shows wrong numbers. The price should only lose a trailing ".00" or ".0", but a price like "100.05" currently turns into "1005". Discount percentages lose their decimal part before being scaled, so a discount of "8.5" shows as 80% instead of 85%, for both the first and second discount. Users should see the correct prices and percentages.

In `convert`, the price is cleaned with `replace(".00", "")` and then `replace(".0", "")`. Both calls match anywhere in the string, not just at the end, so "100.05" becomes "1005". I can switch to `removeSuffix(".00")` followed by `removeSuffix(".0")`, which strips only at the end. Then "10.00" and "10.0" both give "10", while "100.05", "10.5" and "10.50" stay as they are. A regex would also work, but suffix removal says exactly what the comment intends. The discount text has a similar problem. For `front_discount`, the code calls `toFloat().toInt()` and multiplies by 10 afterwards, so the fraction is dropped first. The `after_discount` chain does the same with `toInt()?.times(10)`.

The fix is to multiply the float by 10 first and then truncate. For the nullable `after_discount` the safe-call chain stays, so a null value still renders as "null%", as it does today. I need to check separately whether that is acceptable. One risk remains: a float times 10 can land just under a whole number, and `toInt()` then truncates it down. Tests should cover "8.5" giving 85%, a whole value like "8" giving 80%, and a few single-decimal values that show whether this happens. The price tests should cover "100.05", "10.00", "10.0" and "10.50".